The Java playback classes call the notes view through its internal Kotlin names, such as moveNotes with raw boolean flags. This leaks the view's internals into every caller and makes the call sites hard to read. Java callers should use a clear, intention-revealing set of operations instead.

When the animation to the next note finishes outside auto-play, NotePlaybackTask clears the shown presses, calls notesView.moveNotes(false, true), and scrolls the keys view to the pressed keys. The same pattern appears in other Java classes. In SeekBarListener the call is updateAnimations, and in AutoPlayListener the calls are resetPressedState and moveNotes(true, false). I am giving NotesView thin Java-facing wrappers that delegate to the existing methods. That way behaviour stays identical and only the call sites change. Here the moveNotes call becomes redrawNotes(false, true), which passes the same two flags straight through. Renaming moveNotes itself would touch Kotlin internals and any Kotlin callers, so delegation is the lower-risk choice. This task still calls updatePressedKeys directly. Whether it should switch to collectChecks as well can be decided separately.

The comment above the keysTranslated check also needs attention. The code still stops the timers whenever the keys are not translated. I need to confirm what stopTimers actually does so the wording stays accurate. A test should check that finishing the note animation in manual mode still redraws with the same flags and still scrolls to the pressed keys.